The parameter names on the home screen's presenter methods don't say what each argument really is. `getHomePageData` lists `userId` before `agencyId`. The live-record methods take `userId`/`agencyId`/`backId`/`infoId`. The home contract uses names like `date`, `token`, `recordToken` and `filename`. None of these match the values the backend expects, so callers cannot tell what to pass or in what order, and mix-ups go unnoticed.

The home, live and user presenters and their contracts should use names and an argument order that match the server API, with doc comments that agree.

`HomePresenter` forwards its arguments straight to `RetrofitHelper.getInstance().getServer()`, position for position. The only thing telling a caller what each string means is the parameter name, and those names are wrong. `getHomePageData(String userId, String agencyId)` implies the user id goes first. The contract declares the same method as `(String date, String token)`. `AddUserLiveRecord` and `AddUserBackLiveRecord` are labelled with user/agency/back/info ids in the presenter, and with tokens and filenames in the contract. The backend actually takes a channel id, a UMC id, a platform and a live id. With three sets of names for one call, it is easy to pass the wrong value.

I'll rename the parameters so the presenter, `HomeContract` and the server call all read the same way. `getHomePageData` becomes `(agencyId, userId)` and forwards `(agencyId, userId)`. `AddUserLiveRecord` becomes `(channelId, umcId, liveId)`. `AddUserBackLiveRecord` becomes `(userId, channelId, platForm, liveId)`. The doc comment on the back-record method needs rewording, because it currently says backId and infoId replace liveId. I'm renaming rather than reordering values inside the presenter. Because forwarding is positional, the presenter's runtime behaviour does not change. What changes is which argument each caller is told to put first.

That makes the call sites the real risk. Any caller of `getHomePageData` that currently passes the user id first probably needs its arguments swapped. The callers of the two record methods need checking against the new meanings as well. The server interface's own parameter names and annotations also need a look, to confirm agencyId really is first there. I'll apply the same cleanup to `LivePresenter`/`LiveContract` and `UserPresenter`/`UserContract`, where names like `status`, `r` and `index` hide the real meaning.

The offline check, the showLoading/hideLoading pairing and the toast paths stay as they are. A test should mock the server and check that each presenter method passes its arguments through in declared order. In particular, `getHomePageData(agencyId, userId)` must reach the server with agencyId first.